The cart item accessors for full name, generic flag and document ID carry an unclear trailing "2" in their names, which makes call sites in the payment screens confusing to read. Rename them to plain names, keeping behaviour identical everywhere they are used.

The CartItem interface declares getFullName2, getFlagGeneric2 and getDocumentId2 with defaults. CustomerPerson overrides each one from its CustomerEntity. The payment screen reads getFlagGeneric2 to decide two AnimatedVisibility blocks. One block shows only for a non-null order whose flag is 0. The other hides only when a non-null order has flag 1, so a null order still shows it. The "2" suffix is unclear, so I'm renaming the three accessors to getFullName, getFlagGeneric and getDocumentId in the interface and in CustomerPerson. I'm leaving getPhone2 as it is for now. This is a pure rename, so the visibility conditions keep their exact logic, including the null-order case.

Every override and caller has to move together, or compilation breaks. That includes the other PaymentScreen, where partyName falls back from getFullName2 to name. Other CartItem implementations and any callers of getDocumentId2 probably exist and still need a look. A test should pin the two visibility outcomes for null, flag 0 and flag 1 orders.